The calendar subclass is harder to read than it should be. One constructor takes a parameter called "home" that is really the hour of the day. Every copy of the calendar needs a cast back to the subclass. Bare literals such as the first day of the month and the number of months in a year are scattered through the code, and the date formatting wrapper repeats one of them. I want this tidied so the intent reads clearly, with no change in behaviour.

TCalendar extends GregorianCalendar. Its five-argument constructor passes a parameter named `home` to the superclass as the hour of day. It looks like a typo, and it misleads anyone reading the signature, so I'm renaming it `hourOfDay` to match the superclass meaning. `getFirstDayOfWeekInMonth`, `getLastDayOfWeekInMonth` and the day branch of the difference code all call `clone()` and cast the `Object` result to `TCalendar`. `getFirstDayOfWeekInMonth` sets `DAY_OF_MONTH` to a literal 1. The `Calendar.MONTH` difference multiplies years by a literal 12.

For the casts, the neat fix is a covariant `clone()` override in TCalendar. It returns `TCalendar` by delegating to the superclass and casting once. Each call site then drops its cast, including the conditional `date.clone() : clone()` in the difference code, where both branches must now type as TCalendar. I prefer this to a helper with a different name, because callers keep using the standard method. For the literals, I'm adding named constants `FIRST_MONTH_DAY` and `MONTHS_IN_YEAR` on TCalendar. `FIRST_MONTH_DAY` has to be visible outside the class, because `DateFormatWrapper.getMonthName` also sets day 1 when it builds a month for formatting, and it should use the same constant. Other literal 1s and 12s elsewhere in the project probably deserve a look too.

None of this should change results. Tests should pin that down. `getFirstDayOfWeekInMonth` and `getLastDayOfWeekInMonth` should return the expected weekday and leave the original calendar's day untouched, which shows the clone is still independent. The month difference should give 1 for 1 Feb versus 31 Jan, as the comment says. The hour-of-day constructor should set `HOUR_OF_DAY` as before. The clone override should also return an object of the subclass type that compares equal to its source.